Three test sources each wire up the app's services for Robolectric in their own way: the interactive AppHostSession, the shared helper that launches the home screen, and HomeActivityTest. AppHostSession creates and binds the Shadowsocks VPN service by hand, and it creates, binds and starts the Clash service by hand as well. Those same steps already live in the home-screen helper and in HomeActivityTest. The copies can drift apart, and a fix to how a service is bound then lands in only one place. Each of these tests should bring up the VPN and Clash services through one shared setup, so they all behave the same.

At present, AppHostSession.run() points Constants.Path.EXE at target/native and Constants.Path.BASE at a fresh temp directory. It then builds ShadowsocksVpnService with Robolectric and registers its onBind result for the SERVICE-action intent. Its pump loop watches shadowOf(app).nextStartedService. When it sees a ClashService start and clash is still null, it builds ClashService from that intent, registers its binder for a plain ClashService intent, and keeps the controller returned by startCommand(0, 1). The shared launchHome() does nearly the same VPN wiring, but it uses setupService rather than buildService().create(). HomeActivityTest's startedClash() repeats the Clash steps word for word. So the code already holds two slightly different VPN setups and two identical Clash setups.

I plan to move both setups into the shared helper file as bindVpnService() and startClash(intent), and have each of them return the ServiceController. The session needs a controller: it stores vpn, and it checks clash for isStoppedBySelf and then calls destroy(). For that reason the VPN helper should use buildService().create() and not setupService, and launchHome() can call the VPN helper before it builds the activity. I could have kept launchHome() as the single entry point, but the session launches the app its own way through launch(). That is why the service wiring needs to be split out from the activity launch. HomeActivityTest's startedClash() keeps its waitFor loop, which finds the started intent, and then hands that intent to startClash.

The session no longer needs its imports of Intent, Files, Constants and ShadowsocksVpnService. It does still use Robolectric and shadowOf elsewhere, so I should check before dropping those. There is no new behaviour to test here. HomeActivityTest passing unchanged, and the session still binding the VPN and picking up a Clash start, are the checks that matter.